The callback that fetches the FCM pay-status info is declared against an untyped request callback. Its success handler therefore receives a bare Object and must cast it to the pay-info response. It should say what response it handles, matching the other request callbacks.

PayInfoCallback extends ProgressRequestCallback with no type argument. As a result, onSuccess takes an Object and casts it to GetPayInfoResponse before handing it to handlePayInfoResponse. The class comment promises that every outcome reaches onPayStatusResult, and that a false flag always comes with a null status. None of that logic needs to change. Only the declared types do. I parameterize the superclass as ProgressRequestCallback<GetPayInfoResponse> and narrow onSuccess to take GetPayInfoResponse directly, the same move as ScanPayReportCallback gets with RequestCallBack<BaseResponse>.

The cast inside onSuccess becomes redundant but harmless. I leave it, so the body keeps its current shape. I should check that ProgressRequestCallback actually takes a type parameter and that the @Override still binds once it is typed. LoginManager.queryPaymentInfo now sends the request through HttpSender with a new PayInfoCallback, so a test should check that a pay-info reply reaches onPayStatusResult with the parsed status.